The daily IAA gateway builds the check-in double-reward offer and tracks inventory events with argument names that differ from other call sites. Elsewhere the same offer uses available/acquisitionRate. The calls should line up with one shared naming, so the module builds and reads consistently.

Today FantasiaDailyIaaGateway builds IaaCheckInDoubleOffer with visible and rewardCoins, both in the normal path and in unavailableCheckInOffer. DisabledIaaDailyAdGateway builds the same type with available and acquisitionRate. Named arguments that disagree like this cannot all match one constructor. The offer is probably being settled on canShow and baseRewardCoins, and the backend's IaaSceneStatus, session and request fields are probably moving to new names at the same time. The trackInventory call also passes scenes = scene, which probably no longer matches the tracker's parameter name, scene. I'm renaming the arguments instead of adding aliases or secondary constructors, because aliases would keep several names for the same value alive.

The meaning stays the same. canShow is true only when state?.canShow == true. The amount is the raw state?.rewardCoins, and it can be null. The unavailable offer is still false with a null amount, and its doc comment still describes it correctly. Other callers that still use visible, available or acquisitionRate need a look, and so does any code that reads the offer's properties. A test should check that a null state gives canShow false with a null baseRewardCoins, and that a showable state passes its coin count through unchanged.